The coupon screens show nothing today. My coupons, expired coupons, and the coupon picker used when paying a parcel fee never load any coupons. Users can't see their coupons or apply one, so the coupon list needs to come from the order service's coupon endpoint.

The Retrofit interface FukaApi already has a coupon-related method that takes pageIndex, pageSize and couponStatus as String query parameters. Nothing in it returns a ResultBean of DiscountInfo, which is the type the discount view model and FanGatewayApi.fetchDiscountInfo expect. fetchDiscountInfo is currently an empty stub, so the view model never posts a result.

I'll declare a GET on fuka-order-service/coupon/couponList that takes the header map plus couponStatus, pageIndex and pageSize as ints, and returns f_2 of ResultBean<DiscountInfo>. I'm not reusing the String-typed method, so the gateway can pass its ints directly and the types line up. The doc comment records the status meanings: 0 usable, 2 expired, 1 selectable at checkout. A test should check that the tab counts and coupon text appear, and that picking a coupon posts the chosen DiscountInfo.